The settings fragments cast every result of view.findViewById to the target widget type (Switch, LinearLayout, EditText, ImageView). These casts are redundant noise, and lint flags them. The chat settings screen and its sibling fragments should look up their views without explicit casts, while behaving exactly as they do now.

In ChatFragment.onCreateView I look up chatschedule, daylayout, edtfrom, edtto and edttimezone, each with an explicit cast. findViewById is probably generic in the SDK level we build against, so it infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong id or widget type would still fail with a ClassCastException at the assignment, only now the cast is implicit. I would rather drop the casts than keep them for readability: the field and local declarations already name the type, so the casts repeat it.

The same cleanup belongs in PagesSettingFragments, PasswordFragment and Profilefragment. There the lookups sit inside array initializers for Switch[] and EditText[], and inference still works because the array's element type is the target. I need to confirm minSdk/compileSdk supports the generic signature. No new test is needed beyond making sure the build compiles and the fragments still inflate.